Across the app, many screens and adapters still wrap every view lookup in an explicit cast, and some pass the activity with a cast to an interface it already implements. Since view lookups became generic, these casts are redundant. The lint/IDE warnings clutter review and hide real problems. The casts should go, with no change in behaviour.

In the beneficiary dialog of NPPAddRecipient, I cast each result of beneficiaryDialog.findViewById to RecyclerView, Button or EditText. I also pass NPPAddRecipient.this to the OldBeneficiaryAdapter constructor as (SubmitCallback). findViewById is generic, so its return type is inferred from the variable it is assigned to. The class declares implements SubmitCallback, so the cast on this is an upcast and does nothing. Both kinds of cast only produce "redundant cast" warnings.

I will just delete the casts and keep each declared variable type. That way inference still picks the same view type, and nothing changes at runtime. A wrong view type still fails at runtime, not at compile time, just as before. The same cleanup goes across the other adapters and activities: BeneficiaryAdapter, CardPagerAdapter, NPPMTReport, NPPMTRefund, HorizontalCycleFragment and others.

One case needs care. Where findViewById is used in a chain without an assignment target, dropping the cast could break inference. I should look for such calls and keep the cast there. No new test is needed. A clean compile, plus opening the beneficiary dialog and the report and refund screens, should be enough.